The preview-menu callback opens its "yulanInfo" preferences with a bare 0 as the mode, so a reader has to remember what that number means. Calls like this should name the platform constant, to make the intent obvious and keep the callbacks consistent and easy to review.

When PreviewMenuCallback gets a response whose "code" is "200", it stores the raw result under "info" in the "yulanInfo" preferences. It opens them with getSharedPreferences("yulanInfo", 0). Android defines 0 as Context.MODE_PRIVATE, so behaviour is correct, but the bare literal hides that. The same pattern shows up in WeixinLoginCallback's "loginUse" preferences, and ToastTask passes 1 where Toast.LENGTH_LONG is meant. I'm fixing all three together so the package uses the named constants.

I'll use Context.MODE_PRIVATE and import android.content.Context. I could store a local alias for 0, but that just invents a second name for something the framework already names. Because the constant's value is 0, the preferences file, its key and the commit() call all stay the same, and data written before this change is read back as before. The change only touches how the code reads, so there is no behaviour for a test to check. The only thing to confirm is that the file compiles with the new import.